When BKPanel is set up, it connects to its seven cost tabs (ÖV, Privatfahrzeug, Essen, Übrige, Weiterbildung, Wochenaufenthalt, Nebenerwerb) through a one-time attach call. Instead, each tab should register BKPanel as a listener, so that edits on any tab keep updating the overall total.

Right now, after the model is set, BKPanel calls onPanelAttached(this) on each of the seven sub-panels and then calls updateTotal(). The comment says each sub-panel is attached only after the model is set, so it reads and writes the model that is now in place. The name onPanelAttached reads like a one-shot hook, not a subscription. What I want is for BKPanel to be a listener on every sub-panel. That way a change on any tab reaches back to BKPanel and the total stays current. So each call becomes addSubpanelListener(this). The order stays as it is, after the model is set and before updateTotal(), so the comment still holds.

The listener interface and addSubpanelListener on the sub-panel type are in other files. BKPanel has to implement that interface and recompute the total when it is notified. I still need to check two things. First, whether this setup code can run more than once, which would register the same listener twice. Second, whether onPanelAttached did any setup that must be kept. A test should edit a value on each tab and check that the BKPanel total updates. If the setup can run again, the test should also check that the total is recomputed only once per edit.